The Google sign-in and sign-out code in this auth interactor calls library methods through short, unclear names such as GoogleSignIn.b, GoogleSignIn.c, googleSignInClient.e(), the builder chain .d/.g/.e().b()/.f/.a(), and Bugsnag.e with event.s. Nobody can tell from reading it which options are requested, which account lookup runs, or what the sign-out step does. The calls should use the libraries' documented public method names, with exactly the same behaviour, so the code is readable and reviewable and matches the library documentation. The same cleanup is happening in other parts of the app.

Right now `createGoogleSignInClient` builds a client with `GoogleSignIn.b(context, …)` for a Context and `GoogleSignIn.a(activity, …)` for an Activity. `getGoogleSignInOptions` starts from `GoogleSignInOptions.o` and chains `.d(clientId)`, `.g(clientId)`, `.e().b()`, `.f(new Scope(…plus.me))` and `.a()`. The account result comes from `GoogleSignIn.c(data)`. A failure is reported through `Bugsnag.e(e, event -> { event.s(Severity.INFO); … })`. Sign-out calls `googleSignInClient.e()` after the Firebase call. All of this works, but none of the names say what they do.

The fix is to call the documented API directly. That means `getClient` for both client factories, and `DEFAULT_SIGN_IN` with `requestIdToken`, `requestServerAuthCode`, `requestEmail`, `requestProfile`, `requestScopes` and `build` for the options. It also means `getSignedInAccountFromIntent`, `Bugsnag.notify` with `setSeverity`, and `revokeAccess`. I am mapping each opaque call by its arguments and position. The two calls that take `clientId` become the id-token and server-auth-code requests, in the same order. The scope call is the one taking a `Scope`, and the final call produces the options object. I could wrap the opaque names in small helpers or just add comments. But that keeps the confusing calls alive and adds a layer, when the public names already say everything.

Both factories now call the overloaded `getClient`. The Activity variant still resolves to the Activity overload because its parameter is statically typed as Activity, so that distinction holds. The Firebase call `getCurrentFirebaseAuth().q()` keeps its unclear name. It still runs before the Google call and is still not undone if revoking fails. That name probably needs the same treatment later, but I am leaving it as is here. The Bugsnag callback still returns `CarbonApp.getInstance().notifyBugsnagOnException()`, and the error still reaches the subscriber.

Related spots get the same cleanup elsewhere. These include the Bugsnag user id lookup in the traits provider, the Lottie colour property, and the bottom sheet peek height, state, factory and callbacks in the player manager. A test should pin down the current behaviour. The built options should carry an id token and a server auth code for the web client id, email, profile and the plus.me scope. A failure should be reported at INFO severity and still reach the subscriber as an error. Sign-out should revoke Google access and complete only when that revoke succeeds.